The parcel creator for ParamsBundle calls a SafeParcelReader helper through unclear method names such as write, IconCompatParcelizer, addContentView and MediaBrowserCompat$ItemReceiver. It also mixes these with readable ones like getFieldId and createBundle. The creator should read the same fields through the standard SafeParcelReader with self-describing calls, so the parsing logic is easy to follow and matches the other creators.

Right now PaintCreator imports o.SafeParcelReader. It gets the object's end position from write, reads each header with IconCompatParcelizer and skips fields whose id is not 2 with addContentView. When the id is 2 it reads the Bundle with createBundle, and at the end it calls MediaBrowserCompat$ItemReceiver with the end position. Only getFieldId and createBundle say what they do, so a reader has to guess what the rest mean. Sibling creators such as DatabaseConnectionProvider, IntentHolderCreator, StatusCreator, ParamsEntryCreator and DataSetWrapperCreator use the same pattern. I am moving all of them together to the SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. Renaming methods inside o.SafeParcelReader is the other option, but it would leave a second reader class that duplicates the standard one.

Behaviour must not change. Unknown ids are still skipped, and a parcel without field 2 still yields a ParamsBundle wrapping a null bundle. ensureAtEnd probably checks that reading stopped exactly at end. Whether anything else still uses o.SafeParcelReader needs a look before that class is removed. A test should pin down two cases: a parcel holding field 2 plus an extra unknown field produces the same bundle, and a parcel without field 2 gives a null bundle.